The PlayerProfileActivity builder methods have names that don't match what they store. withLastName takes a series ID, withFirstName a match ID, withCountry the home team, and so on. Callers read as if they pass a player's name and country. The builder should be named for the data each method carries, so call sites are clear and hard to get wrong.

In the builder, withFirstName puts the match ID under MATCH_ID_KEY. withLastName stores the series ID, withTeam the match type, and withRole the team logo. withCountry stores the home team and withImageUrl the away team. Behaviour is correct, since each value lands under the right PlayerDetailFragment key. The problem is the names. A call like withImageUrl(ball.getAwayShortName()) looks like a bug to anyone reading it. I will rename each method after the key it writes: withMatchId, withSeriesId, withMatchType, withTeamLogo, withHomeTeam and withAwayTeam. The bodies and keys stay as they are.

Keeping the old names as deprecated aliases would leave the confusing spellings callable. A clean rename is better because the compiler then finds every caller. That covers the commentary ball views, the over header and the scorecard and summary fragments, plus PlayerProfileTest. Each call must keep passing the same value to the same key, with only the method name changing. The existing Robolectric tests should still pass unchanged in meaning, which shows the series and match IDs still reach the profile screen.